Tapping the favourite button on a single-text screen for an entry that is already saved is correctly refused in the database, with an "Already Exist In Favourite List" message. However, the in-memory favourites list in MainActivity still grows by one on every tap, so it drifts out of step with what is stored. The list should change only when a favourite is actually added. Separately, leaving this screen, or the statues list screen, before its delayed ad fires still triggers an ad request from a screen that is gone. Those pending ad requests should be dropped.

In the favourite button's click listener, the code reads the stored favourites with db.fevretlist() and then appends sms_fevret and MainActivity.tital to MainActivity.fevret and MainActivity.fevret_title. It does this before the duplicate loop sets comper_result. The database insert is guarded by comper_result, but the in-memory append is not, so each repeated tap on an existing favourite adds another copy to the lists. The fix is to move both appends inside the comper_result branch, next to db.insert_live_score, so the lists and the table only change together. The existing comment describing the old ordering then becomes wrong and should go.

For ads, every place in this class that schedules showAdRunnable does so with a fresh new Handler(): onCreate after 2000 ms, share after 1 ms and copy after 500 ms. Nothing keeps a reference, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the runnable still loads an ad. I'll hold a single Handler field, post all three through it, and call removeCallbacks(showAdRunnable) in a new onDestroy. The statueslist activity has the same pattern with a 1000 ms delay and needs the same treatment.

I'm cancelling in onDestroy instead of onPause or onStop on purpose. The share path posts the ad and then starts a chooser, which pauses this activity almost at once. Cancelling on pause would swallow that ad and also any ad pending across a brief trip away from the app. Destruction is the point where the screen truly cannot show anything. The showing flag stays true after cancellation, which does not matter because the instance is gone.

Tests should check that tapping favourite twice leaves MainActivity.fevret exactly one entry longer than before the first tap. They should also build both screens, destroy them before their delays expire, advance the clock past 2000 ms, and assert that the ad-request count does not rise. While I'm here, the fragments that open category cursors probably leak them. Closing those cursors and asserting that no cursor is left open is worth doing alongside.